This adapter, which reads and writes the `ProductOrders` object (a `__typename` plus the fields of its activities-page fragment), is built on our own local adapter, reader, writer and context types. That stops it from plugging into the Apollo runtime the rest of the networking code now uses. It should implement Apollo Kotlin's adapter contract and reuse Apollo's built-in string adapter and missing-field error. The JSON it reads and writes must stay the same: `__typename` first, with the fragment's fields flat in the same object. The sibling typename-wrapper adapters are being moved the same way.

Today `TypenameDataAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops on `selectName(FIELD_NAMES)` and reads `__typename` with `BuiltinAdapters.stringAdapter`. Because the loop stops at the first other name, `__typename` has to come first. It then calls `skipName()`, which the comment says rewinds to the name just selected, and hands the same object to `ConnectionAdapter5.fromJson`. If the typename was never seen, it calls `ImageUtils.throwMissingField`, which throws, so the `throw null` after it is never reached. `toJson` writes `__typename` and then lets `ConnectionAdapter5` write the fragment fields into the same object.

What is needed is for the class to fit Apollo's `Adapter` interface. I am moving it onto `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and onto `Adapters.StringAdapter` and `Assertions.missingField`. The local `skipName()` maps to the reader's `rewind()`, which should probably put the reader back so the fragment adapter sees the fields it needs; I'll confirm that against how Apollo's reader behaves. Apollo's reader and writer methods declare `IOException`, so both overrides gain `throws java.io.IOException`.

I could keep the local types and wrap them around Apollo's at the edges. That would leave two adapter worlds and a layer of glue, though, and the sibling adapters (`TypenameWrapperAdapter11`, `TypenameJsonAdapter3`, `TypenameSerializer5`) are all being moved onto the same Apollo types. This class follows the same pattern. In this file `ConnectionAdapter5` is already called as `fromJson`/`toJson`, so only its parameter types matter here. It has to accept the new reader, writer and `CustomScalarAdapters` too, and that still needs checking.

The edge cases stay the same: a `__typename` that is not first is not collected, a repeated `__typename` keeps the last value, and a missing one ends in the missing-field error. Tests should round-trip a `ProductOrders` and check that the output has `__typename` followed by flat fragment fields. They should parse input where `__typename` leads and the fragment fields follow, and they should check that input without `__typename` raises the missing-field error.